On the detect-preview screen, drags on the crop box near the bottom button row are sometimes ignored, or not ignored, in the wrong places. The check that excludes touches beside the reshoot and finish buttons should agree with where the finger actually is on screen.

The touch handler gets moveX and moveY in canvas coordinates. To compare them with the window positions of the reshoot and finish buttons, it currently scales them by displayMetrics.heightPixels / canvas.getHeight() and widthPixels / canvas.getWidth(). That assumes the canvas fills the whole display from the origin. The adjust box image view actually sits at some offset in the window and is drawn at its own scale, so the computed x and y drift from the real touch point. The rejection zone, which is y at or below the lower button top and x left of reshot's left edge plus 60 or right of finish's left edge minus 60, then lands in the wrong spot.

I plan to ask adjustBoxImageView for its location in the window and add moveX / scaleX and moveY / scaleY to that origin, reusing the scale factors the handler already has. That puts the point in the same window space that getLocationInWindow gives for the buttons. I still need to confirm that scaleX and scaleY map view pixels to canvas pixels in this direction and are never zero. A test should touch just beside each button on a screen whose aspect ratio differs from the bitmap's and expect the drag to be rejected.